The avatar result handler in UserInfoActivity matches request codes with the bare literals 10 and 11. If the image chooser's codes ever differ or change, the camera-then-crop flow silently stops uploading. The handler should match the chooser's own request codes, and the comments should say what each case means.

Right now onActivityResult ignores anything but RESULT_OK. For OK results it switches on requestCode: case 10 calls ic.cropCameraImage() so the camera photo gets cropped, and case 11 passes ic.getCropFileAbsolutePath() to UpdateUserAvatar. Those numbers only work if they equal the codes ImageChooser uses when it starts the camera and crop activities. Nothing here enforces that, and the comment refers to "case 11" as if the number itself explains the flow.

I'll replace the literals with ImageChooser.REQUEST_CODE_GETIMAGE_BYCAMERA and ImageChooser.REQUEST_CODE_CROP. I still need to confirm those constants exist, are public, and are compile-time constants, because Java switch labels require that. I'm not defining local constants in the activity, since that would just duplicate the values. I'll also reword the comment to say "the crop case". Behaviour stays the same if the values match. A test should check that a camera result triggers the crop and a crop result uploads the crop path.